The sticker-list state and its action classes (delete, click, toggle favourite) do their null checks and field equality through a helper called only as `Intrinsics.e` and `Intrinsics.a`. That helper is not imported, its one-letter method names say nothing, and sibling classes in the same package use a different, equally cryptic helper for the same job. Readers cannot tell what these calls guarantee. The classes should rely on the standard Kotlin runtime helpers under their real, readable names, the same way across the package. Construction and equality must behave exactly as before.

Today `StickersState` and its nested `DeleteStickerAction`, `OnStickerClickAction` and `ToggleFavoriteAction` call `Intrinsics.e(value, "name")` in their constructors and `Intrinsics.a(x, y)` in `equals`. There is no import, so `Intrinsics` resolves to whatever sits in the `dumps` package. I still need to check what that is and whether it builds at all. The intent is clear from use. `e` rejects a null constructor argument and names it. `a` is a null-tolerant equality test between two fields. Other classes in the package, such as `CameraFlip` and `EditTextLinkAddedEvent`, do the same work through `wE0.e` and `wE0.a`. So the same two operations go by two unclear spellings.

The fix is to import `kotlin.jvm.internal.Intrinsics`. Each `e` call becomes `checkNotNullParameter` and each `a` call becomes `areEqual`. These are the runtime's own names for exactly these jobs. They keep the parameter-name string as the second argument, so no caller has to change. I could instead write a small local helper with better names, or inline `Objects.equals` and explicit null checks. But that would split the package further from the other classes I am moving to the Kotlin runtime at the same time. Using the library class keeps one vocabulary everywhere. I keep the argument order and message strings as they are: "sticker", "stickers", "send".

On edge cases, `areEqual` must keep the null-safe meaning the old `a` had. `StickersState.equals` combines two comparisons with `&&`, covering both `stickers` and `send`, and that pairing has to hold. The early `instanceof` returns stay untouched, and so do the `hashCode` methods. The null check only changes how it is spelled. A null `sticker`, `stickers` or `send` should still fail at construction. I should also confirm that `kotlin.jvm.internal.Intrinsics` is on the module's compile classpath. I should check whether anything else still depends on the old package-local `Intrinsics` or `wE0` once every file is moved over, since other files in the package get the same treatment.

Tests should check three things. Each action class and `StickersState` should throw when given a null argument. Two actions wrapping equal stickers should compare equal, and actions of different types with the same sticker should not. `StickersState` equality should need both `stickers` and `send` to match, so a difference in either one makes the states unequal.